In the reward flow of QueryArticleActivity, the result of manager.reward(json) is stored in a local variable whose declared type depends on the io.reactivex.Observable import. The reward call should be subscribed to directly, so the activity no longer needs that import. Behaviour must stay exactly the same.

Right now the reward handler builds an entity with the item id and the BigDecimal amount. It serializes that with Gson and passes the JSON to manager.reward(json). The returned stream is stored in a local typed Observable<ResponesePictureEntity>. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribes an Observer<ResponesePictureEntity>. The local is used only once, and declaring it is the only reason the file imports io.reactivex.Observable. It also pins the code to whatever type reward returns today.

I'll chain observeOn straight onto manager.reward(json) and drop the Observable import. Observer and Disposable are still in use, so their imports stay. The threading and callbacks do not change. The chain keeps compiling only if reward's return type still offers observeOn and accepts an Observer, which probably means it is still an Observable. That needs a check in the manager. Any test should confirm that the reward result still reaches the same callbacks on the main thread.